The terms-building code in OptionalTermsDialog carries a leftover, meaningless value. bindTerms creates an empty "year" string and passes it into buildTermsList, which never uses it. The name-fallback helper also calls its terms-type argument "year", which misleads anyone reading the switch over codes like "PI". Please clean this up so the code says what it does. Behaviour must not change.

Right now bindTerms declares an empty string named year and hands it to buildTermsList as a parameter called term. Nothing in the builder reads that parameter, so it is dead plumbing. Separately, resolveTermName takes a first argument named year. It only falls back to a default title when termsnm is empty and that argument is not, and it switches on values such as "PI" to pick a string resource. Those are terms-type codes, not years, and the comment repeats the wrong wording. I'll drop the unused parameter from buildTermsList, simplify bindTerms to pass only the response, and rename resolveTermName's argument to termsType, updating the comment to match.

This is private and purely a rename and signature trim, so I don't need to touch any other file. I only have to make sure no other call site of buildTermsList in this class still passes two arguments. The compiler will catch that anyway. The fallback logic stays exactly as it is, including returning "" for an unknown type. A test, if any, should confirm that names resolved for empty termsnm with known and unknown type codes are unchanged.